The eat-invitation rows in the release/movie expandable list misbehave when data is missing. If the user's position ("jd"/"wd") has never been stored, parsing it throws and the row is not built. If an invitation has no "from" coordinates, the row shows a distance measured to 0,0, which is meaningless. And an unrecognized outlay value leaves the outlay label untouched, so a recycled row shows the previous invitation's text. Rows should still render in these cases, show no distance when either position is unknown, and show no stale outlay text.

Right now `bindEatInfo` calls `Double.parseDouble` directly on `BaseActivity.keepData.getData("jd")` and `getData("wd")` on every bind. When nothing is stored yet, that parse throws and the row is never built. The invitation's own coordinates start at 0.0 and are only filled from `lastEatInfo.getFrom()` when that list is non-null. So with no from list, `DistanceUtils.getDistance` still runs and measures to 0,0. The outlay block only sets `tv_outlay` for "halve", "directly" and the branch that shows 我请客, so any other value leaves whatever a recycled view held.

For the stored position, I read both strings first and compute `hasLocation` as both being non-empty via `TextUtils.isEmpty`. I parse only when that is true and fall back to 0d otherwise. I deliberately don't wrap the parse in a try/catch. A non-numeric stored value is a different, corrupt-data problem, and I'd rather not hide it quietly here. The comment should say plainly that a non-numeric value still throws.

For the distance, I compute it only when `hasLocation` holds and `getFrom()` is non-null. Otherwise I set `tv_distance` to an empty string rather than leave it alone, because the view is recycled and keeping it untouched would repeat the same stale-text bug. The same logic gives the outlay chain a final else that clears `tv_outlay`. The existing comments describe the old behaviour, so they need rewording to match: no distance when data is missing, and outlay cleared on other values. The from-list cast stays as it is. Elements must be Double with longitude at index 0 and latitude at index 1, or it throws. I'm not addressing that here. I also need the `android.text.TextUtils` import.

Tests should cover several cases. With "jd"/"wd" absent or empty, binding must not throw and `tv_distance` must be empty. With location present but `getFrom()` null, the distance must be empty. With both present, it must equal what `DistanceUtils.getDistance` returns. For outlay, an unknown or null outlay must clear text left by a prior bind of the same holder, while the three known values keep their labels. It's also worth checking whether anything else reads "jd"/"wd" with the same unguarded parse. That probably needs a look, but it is outside this file's scope.